The event listener's code is noisier than it needs to be. It boxes the shot counter into a `Short` and parses the string "1" on every shot. The headshot height is written as the opaque literal 1.4500000476837158. The sound volume and pitch values are cast from doubles. I want this tidied so the firing, headshot and reload code reads plainly. Fire limits, the headshot line and the sounds must behave exactly as they do now.

When a shot is fired, the listener computes `dam` as a boxed `Short` from the item's durability plus `Short.parseShort("1")`. It then compares that against the max durability plus one, which unboxes it again. A primitive `short` with a plain `+ 1` gives the same value and the same comparison without the allocation or the string parse. The `(short)` cast stays, so any wraparound is the same as today. For the sounds, the `(float) 1.5` style casts become float literals such as `1.5f` and `0.01f`. These are the same float values, so the volume and pitch passed to `playSound` do not change.

The headshot check needs the most care. 1.4500000476837158 is the double that the float 1.45 widens to, so I write it as `1.45F`. Writing plain `1.45` would be more natural, but that double is slightly smaller than the current threshold. A bullet landing in that tiny gap would start counting as a headshot and deal 100 damage instead of 5. Keeping the float literal leaves the comparison against the target's Y identical. Other classes are getting the same kind of cleanup: redundant casts, unused locals, needless boxing. None of them should change behaviour either. A test should pin down three things. First, the headshot boundary: a bullet exactly at feet Y plus the threshold is not a headshot, and one just above it is. Second, the number of shots a fresh item allows before the reload branch. Third, the exact volume and pitch floats handed to `playSound`.